Several request helpers in this business class carry names copied from other classes or from other actions, and this makes the code misleading. The page-size constant is named after PatientFilesBusiness. The local holding the "changepsw" action name is called GetChangeFileNumCheckStr. The cast activity in getattendinglist and the Alipay-binding method has a long lowercase name that is hard to read. Sibling business classes have the same problems. The names should match the class and action they belong to, so readers don't trace the wrong request. Behaviour and the strings sent must stay exactly as they are.

In this class the page-size constant is called PatientFilesBusiness_PAGESIZE and is set to 20. That name points at a different business class, even though the constant is declared here in ManuBusiness. The password-change method builds its body with RequestJson.changePswJson. It then keeps the action name "changepsw" in a local called GetChangeFileNumCheckStr, which reads like some file-number check. The two methods that cast the context, getattendinglist and the one that submits the Alipay account binding, both call the local absconsultationbaseactivity. I want each name to describe what it actually holds. I'll rename them to ManuBusiness_PAGESIZE, ChangepswStr and activity. ChangepswStr follows the pattern of the existing BindpayaccountStr.

Renaming is enough for the locals. I won't touch the cast or the order of the dialog and the request. The comments already document that a context which is not an AbsConsultationBaseActivity throws ClassCastException before any dialog shows, and that stays true. The action strings, the dialog texts and the changePswJson argument order all stay the same. The comment says new password comes before the original, and I'm leaving that order alone. The constant is public, so renaming it can break callers that refer to it as ManuBusiness.PatientFilesBusiness_PAGESIZE. I need to search the project for those uses and update them. I also need to confirm that PatientFilesBusiness keeps its own PatientFilesBusiness_PAGESIZE, which its getpatientdialogs call probably still uses.

I'm applying the same cleanup to the sibling classes. KingmedHelperBusiness gets activity in place of absconsultationbaseactivity, and its "searchreports" local becomes SearchReportsStr instead of BookServiceStr. In PatientFilesBusiness, the "getpatientdialogs" local becomes GetPatientDialogsStr instead of GetMedicalRecordStr. A test should check that each affected method still sends the same action string and body as before, and that the page size is still 20.